Tab switches posted on the event bus use bare integer positions (2, 3, 4, 5) scattered across blocks, sliders, menus and notification handlers. These are easy to get wrong and break silently when the tablet navigation order changes. Each caller should name the tab it means.

Today BlockVisitsEvolutionFragment's click listener posts a SwitchTabEvent carrying the literal 5 to reach the visits tab. Other callers hard-code their own tab indexes the same way: 2 for jobs, 3 for search, 4 for messages, 5 for visits. Nothing ties these numbers to the tablet navigation that interprets them. If a tab is added or reordered, every caller has to be found by hand. A wrong number just opens the wrong tab, with no error.

I put the positions next to the tablet navigation as named constants on NavigationFragment (VISITS_TAB_POSITION, JOBS_TAB_POSITION, SEARCH_TAB_POSITION, MESSAGE_TAB_POSITION), so the owner of the tabs also owns their indexes. Each constant needs to keep the value its callers pass today, so behaviour stays the same. The other call sites are JYMWSliderItemFragment, BlockJobSuggestionSliderItemFragment, BlockFindContactsFragment, CustomActionBarMenuJobSpace, BlockJobFragment and NotificationsFactory, and each needs the import. A test should check that each event carries the same position as before. For example, tapping the visits block should still post position 5.